The network request classes and the services that build them pass HTTP methods as bare numbers like 0 and 1, and use vague names like customJsonRequest, mJob or rr. Readers cannot easily tell which HTTP method is meant or what a variable holds. Make the intent readable without changing any behaviour.

Right now the JSON array request constructor calls super with the literal 0, and a comment explains that this means GET whatever methodRequestType is passed. Callers in DaysService and LeadsService also pass 0 or 1 by hand. Volley names these values in Request.Method, so I'll use Request.Method.GET in the super call and in the callers, and Request.Method.POST where 1 was passed. I'm keeping the forced GET as it is, since this is a naming cleanup and not a fix. The comment still holds, though its "method 0" wording could now say GET. In setPriority the parameter is called mPriority, which shadows the field and looks like a member. Renaming it to priority removes that confusion.

I'm cleaning up names in the services at the same pass. Locals such as customJsonRequest, mJob, rr, ee and listType get descriptive names. getPut3Request becomes getPutRequest, so every caller of it has to be updated, and I still need to check for those across the project. Since request behaviour should not change, a test should only confirm that these requests still go out with the same method, URL and priority as before.